The code carries redundant casts, such as widening an int timeout to long before comparing or passing it, and casting values to types they already have. These clutter the code without changing behaviour. I want them gone so the intent reads clearly.

In Connector2's idle-ping check, the int from getTimeout("connection.timeout") is cast to long twice: once in the comparison against currentTimeMillis() minus lastActive, and once when passed as the last argument of send. Both casts are needless. Subtracting a long from a long gives a long, so the comparison already widens the int. If send's parameter is a long, Java widens the argument itself. Dropping the casts leaves the comparison, the ping payload, and the rule that lastActive updates only after a successful send as they are.

The same cleanup applies elsewhere: an unneeded (Long) cast when storing args[0] into an Object[] buffer, and a (String) cast on getValue where the return type probably already makes it redundant. I still need to confirm getValue's declared type and send's parameter types, so removal causes no compile error or overload change. No test needs a new behaviour to pin down. The existing tests of the ping timeout should pass unchanged.